MultiActionFunction's invoke returns `unnamed.Unit.INSTANCE` from all three branches. That is not the Kotlin unit type that Function1 callers expect, so the class does not line up with the rest of the code. Every branch should return the standard Kotlin Unit singleton.

Today invoke switches on `kind`. Case 0 hands the input to an ItemRenderer, and case 1 does work through an SQLiteConnection and closes its cursor. The default case places two children on a SizedSpec: the second starts after the first's height plus the gap, and each is centred across the given size. All three return `unnamed.Unit.INSTANCE`. Because this class implements Function1, its callers probably compare against or rely on `kotlin.Unit`. The `unnamed.Unit` reference is unclear and likely does not resolve, or at least does not match. I'll write `kotlin.Unit.INSTANCE` fully qualified in each return and leave the branch logic alone. Fully qualifying it means no import has to change. It also avoids clashing with any other `Unit` that may already be in scope here.

The same replacement is happening in ActionTask and DispatchFunction, so the codebase moves together. I should still search for any other leftover `unnamed.Unit` references. A test should call invoke for kind 0, kind 1 and the default case, and check that each result is identical to `kotlin.Unit.INSTANCE`. For the default case it should also check that the child positions stay the same.